Two unrelated classes in the app are both called CellDataSet. One is the per-SIM phone state listener that tracks signal strength, network type and operator info. The other is a country entry keyed by MCC, which operator entries extend. Because of the shared name, code that asks for the current network family or builds operator info reads as if it were using a data container, and it is easy to confuse the two. Each class should get a distinct name that says what it is. Behaviour must stay exactly the same.

Right now the log-parsing code in CellInfoCollector decides which branch to use by calling CellDataSet.networkTypeToFamily on AppGlobals.firstSimListener.getNetworkType(0) and comparing the result with "LTE", "UMTS", "GSM" or "UNKNOWN". When the family is unknown, it builds a CellDataSet.OperatorInfo from an "MCC-MNC : " line and stores it in cachedOperatorInfo. The CellDataSet used here is the PhoneStateListener subclass that holds signalStrength, ftmReader, qualcommReader and seenMncs and takes a SIM slot and a TelephonyManager. A second, public CellDataSet implements Comparable, holds mcc and countryName, and has getAllCountries and compareCodes.

The problem is the name itself. The listener is the live state of one SIM, and the other class is a country record. Calling both "CellDataSet" hides what each one is. Because they share a simple name, anyone reading a reference has to work out from context which class it means. I want to rename the listener after its role, a per-SIM state listener, and rename the country class after what it holds.

One alternative comes up while I read the call sites. networkTypeToFamily and OperatorInfo sit on the listener class but are used statically from outside it, so I could move them into a separate utility class. I am not doing that. I want a pure rename with no change in behaviour, so the review stays simple. Moving static members can be a later step if it still seems worth it. In CellInfoCollector this means every networkTypeToFamily qualifier and the OperatorInfo constructor change to the new listener name, and nothing else in those conditions changes. The "(S)", "(S1)" and "(S2)" exclusions, the sony check and the hex parsing all stay as they are.

Several other places need to follow. AppGlobals declares firstSimListener and secondSimListener with the old type. BackgroundService constructs the listeners for slots 0 and 1, and its Huawei, MediaTek, Qualcomm and Samsung registration methods take the listener as a parameter. AppUtils.parseCellKey returns and builds OperatorInfo. The country class's constructor, getAllCountries, compareCodes and compareTo all refer to their own type. Operator extends that class, so it needs a look, and so does any code that sorts or lists countries.

There are a few edge cases. The vendor registration code uses reflection, but only on vendor class names such as com.huawei.telephony.HuaweiTelephonyManager, and it passes our listener object through. A type rename should not affect it. Still, I need to check that nothing looks up our own classes by a string name, in reflection, in proguard rules or in log tags. compareCodes casts to Operator when the source is an Operator, and that cast stays valid once the parent is renamed. The listener class is package-private, so any callers outside its package would already have failed to compile; that limits where references can be.

For tests, the main check is that everything compiles with no leftover references to the old name. After that, I want a few behavioural checks. networkTypeToFamily should still map network types to the same family strings. parseCellKey should still turn "310260" into 310/260 and "20801" into 208/1, still return null for a non-numeric key, and still throw from substring for a key shorter than three characters. Sorting the result of getAllCountries should give the same order as before, and Operators should still compare by operatorName.